The DrawableHelper object is passed around under the name "settings" in RippleView, ColorController, ParticleView and the settings activity. That name suggests preferences, but the object is a drawing and scaling helper. Readers confuse the two, so it should be named for what it is, consistently everywhere it travels.

RippleView.addNewEffect takes a DrawableHelper parameter named settings. It hands it unchanged to a new GlowRenderer built from the last effect's color. ColorController keeps the same object in a field called settings and exposes it through getSettings(). ParticleView stores it as settings and calls scalePixels on it. The name comes from nothing in the type. In ColorController it sits next to a SharedPreferences field, and that makes "settings" misleading, since someone could look for preference logic in it.

I am renaming the parameter, field and Javadoc to drawableHelper in each place. The getter becomes getDrawableHelper. That is the only part that matters to callers. BaseSettingsActivity reads it, and its comment mentions it too, so both need updating. Any other callers of getSettings also need a look. Behavior does not change: addNewEffect still reads prev.color and passes the same flags. Compiling the project is the main check. No new test is needed beyond existing coverage.